The transcoder classes, and related loaders and transformations, still annotate nullability with androidx.annotation's NonNull and Nullable. The rest of the project uses its own nullability annotations, so these files depend on a library the codebase otherwise avoids. I want every use in these files, including DrawableBytesTranscoder, switched to the project's own annotations. Each parameter and return should keep the same non-null or nullable meaning, and nothing should change at runtime.

DrawableBytesTranscoder currently imports androidx.annotation.NonNull and Nullable. It uses them on its constructor parameters (bitmapPool, bitmapTranscoder, gifTranscoder), on transcode's parameters and nullable return, and on castGifResource's parameter and non-null return. The same pattern runs through the ResourceTranscoder interface and its implementations, TranscoderRegistry, UriLoader and l_2. The need is consistency: the project's own annotation types live in package q, as o0_2 for non-null and q0_2 for nullable, and these files should use those rather than pull in androidx.

The replacement is a direct one-for-one swap. Every NonNull becomes o0_2 and every Nullable becomes q0_2, with the imports changed to match. I'm keeping the placement exactly as it is and not reconsidering any contract while I'm here. The nullable return on transcode has to stay, because the interface documents null as meaning "not possible". DrawableBytesTranscoder also relies on that when a null drawable falls through both instanceof checks. Implementations need not mirror the interface, so ResourceTranscoder and its implementers could change separately. Method bodies, including the unchecked raw cast in castGifResource, stay untouched.

Any other file that still imports androidx.annotation needs a look, and I will search the project for leftover references. Annotations don't affect runtime behaviour, so a test only needs to confirm that everything compiles. Existing transcoding tests should still pass, and no androidx.annotation import should remain in these files.